When a phone's record store is full, saving the game still shows the "saved" tip even though nothing was written. Saving the game or the music choice can also leave record stores open. A full store should show no "saved" tip and leave no store open, and tests should cover this.

In RPGCanvas the save flow sets State_Menu to -1, repaints for 100 ms, and calls SaveGame. It then always sets -2 and shows "saved" for 200 ms. SaveGame returns nothing, so a failed write cannot be reported. The music option opens "sound", adds a record and closes it inside the try. If addRecord throws, closeRecordStore never runs and the store stays open. SaveGame probably has the same shape, which still needs a look. I am changing SaveGame to return a boolean and showing the "saved" tip only on true. Both writers will close their store in a finally block, which I prefer over catching and closing on each path.

The harness needs a way to simulate a full phone. I'll add fullStores, a MemoryRecordStoreManager whose getSizeAvailable returns 0. I'll add useStores, which swaps the manager on the Common emulator and returns the previous one so a finally block can restore it. The tests check that the tip -2 never appears while -1 does. They also check that deleteRecordStore succeeds afterward, since deleting fails while a store is open.